In the patrol list screen, when loading the personnel list or the land list fails and the error carries no data, the failure is silently ignored. The error handling is never triggered, so the user gets no feedback. Any failed load should reach the normal error path, whether or not data came with it.

Both observers in PatrolListFragment, on personnelListLiveData and on landListLiveData, return early when the resource is null or when resource.data is null. That check runs before the switch on resource.status. A typical failure arrives as an ERROR status with a message but no data, so it hits the early return and onLoadError(resource.message) never runs. The existing comment already says this outright.

I'll narrow the early return to a null resource only, so the status is always looked at. The land list's SUCCESS branch passes resource.data straight to JSON.parseObject, so the null-data guard moves inside that branch, where a SUCCESS with no data just breaks. The personnel observer's SUCCESS handling still needs a look, to confirm it copes with null data now that the outer check no longer filters it out. I'll also update the comment. A test should pin down two things: an ERROR with null data calls onLoadError with its message for both observers, and a SUCCESS with null data does not crash.